The receiver dispatcher that serves many broadcast receivers by case number is out of step with the rest of the receiver plumbing. Its hub-handled cases pass their delegate as an unclear type instead of the standard injection provider that `ComponentHub.handleIntent` works with elsewhere. Its scheduling cases call the worker scheduler through an older method and take worker ids from the general settings-key enum. The sibling dispatcher already uses the scheduler's `scheduleWork` API and a provider-typed delegate. This dispatcher should match it, so that every receiver it serves still reaches the right worker or hub handler.

Today `onReceive` switches on `caseId`. Cases 0, 3, 5, 7, 9, 11, 12, 14, 15 and 17 cast `context` to `ComponentHub` and call `handleIntent` with the delegate cast to `urr`. Cases 1, 2, 4, 6, 8, 10, 13 and 16, plus the default branch, cast the delegate to `BroadcastReceiverWorkerScheduler`. They call `schedule` with a `SettingsKey` worker id, the intent, `startId`, and a parcel built by `WellbeingUtils2.buildIntentParcel`. The constructor that pairs with the hub cases takes a `urr` delegate. The meaning of `urr` is unclear from this file, but it is clearly what the hub cases hand on as their provider.

The need comes from the other dispatcher, `ReceiverDispatcher2`. Its hub cases already cast the worker to `javax.inject.Provider`, and its scheduling cases call `scheduleWork`. Its worker ids are moving off `SettingsKey` onto a dedicated worker-id enum, which is probably now what `scheduleWork` expects. The two dispatchers should agree on one scheduler signature and one delegate type. So this class moves to `scheduleWork` and to the same worker-id enum, keeping each id name exactly as it is: DARK_SCREEN_OPTIONS_NOTIFICATION_ALARM_RECEIVER_WORKER_ID, PAUSE_WIND_DOWN, REJECT_POWER_STATE_TRIGGER_DISCOVERY, and so on through MANAGED_PROFILE_CHANGES_LISTENER and WORK_SCHEDULER_ACTOR for the default. The hub cases cast to `Provider`, and the hub constructor takes a `Provider`, which means importing `javax.inject.Provider`.

I could keep `urr` in the constructor and cast to `Provider` only at the call site. That would leave a second spelling of the same concept, though, and it would still fail with a ClassCastException if the two types differ. Passing a raw `Provider` through the constructor keeps the hub path the same shape as `ReceiverDispatcher2`. I could also keep a `schedule` overload that takes a settings key, but that would split the worker ids across two enums. Retyping them all at once is cleaner.

Behaviour should not move. Each case keeps its worker id, and the same case numbers go to the hub. The default branch, which per its comment also catches negative or unlisted ids, still goes to the work-scheduler-actor worker. Case 1 builds its parcel and id in locals, and the others build them inline. I keep that difference as it is, only retyping the local to the new enum. The mismatch hazard stays as the comments describe: a hub case built with the scheduler constructor throws ClassCastException at dispatch, not at construction. I am not adding a guard here.

Elsewhere, every caller of the hub constructor has to pass a `Provider`, and those call sites still need a look. The scheduler's method and the worker-id enum have to exist with exactly these names. Anything else still calling `schedule` with a `SettingsKey` probably breaks and needs the same move. The `WellbeingUtils` cleanup that swaps unclear helpers for `Futures` and `NotificationCompat` is separate, and it does not touch this dispatch path.

A test should pin each scheduling `caseId` to its exact worker id on a fake scheduler, including an unlisted id and a negative one landing on the work-scheduler-actor id. It should check that `startId` and the built parcel pass through unchanged. It should also check that the hub cases call `handleIntent` with the very `Provider` given to the constructor. The new launcher receiver test shows Robolectric can drive a receiver end to end, so one broadcast through this dispatcher would be a useful smoke check too.